Call sites for the box layout helper are inconsistent. The same operations go by different names in different places. The empty-box call is `box` in some places and `Box` in others. The measure-policy factory is variously `policy`, `measurePolicy` and `measurePolicyFor`. This makes the code hard to search and easy to misread. The box helpers should be referred to by one canonical name each across the codebase, with no change in what gets drawn.

In this file the "Add to Folder" sheet draws a one-pixel divider through `BoxLayout.box(...)`. The divider is full width, uses the foreground colour at 0.1 alpha and a rectangle shape. The cover thumbnail gets its measure policy from `BoxLayout.policy(Alignments.boxAlignment, false)`. Other files reach the same helpers under different names. MediaHeaderCard uses `measurePolicyFor` and ComposableSlotRenderer uses `measurePolicy`, while PlaylistImportScreens uses `policy` like this file. The code itself hints at two ways out: keep aliases, or pick one name. Aliases would leave the mess in place, so I settle on `BoxLayout.Box` for the leaf box and `BoxLayout.boxMeasurePolicy` for the policy factory. Those names match what the call sites do and sit well beside Compose-style capitalised composables.

The change is purely a rename. Arguments stay exactly as they are: the modifier chains, the alignment, the `false` propagate-min-constraints flag, and the trailing `6` passed to the box call. Behaviour and layout should not move. The risk is an old name surviving at a call site somewhere. These four files are only some of the callers, and further files need the same update. I will search the project for every remaining `BoxLayout.box`, `.policy`, `.measurePolicy` and `.measurePolicyFor` reference before removing the old entry points. `BoxLayout` itself probably needs its declarations renamed to match.

No new logic means no new behavioural test. A full compile is the real check, because any missed reference fails the build. Beyond that, an existing screenshot or layout test of the sheet divider and the 100-unit rounded cover box should render the same as before.